The video recommendation adapter, like the other adapters, still overrides createLayoutHelper and uses single-letter vlayout names (a.d, b, d.d(3)). These names no longer match the base adapter's hook or the vlayout API. The adapter should build its three-column layout helper through the base adapter's expected hook and vlayout's readable public types, so it compiles and renders as before.

Right now VideoRecommendAdapter imports com.alibaba.android.vlayout.a.d. Its createLayoutHelper override returns com.alibaba.android.vlayout.b built with d.d(3). Those short names are unclear, and they are out of step with a few of the other adapters. The base hook on ContextAdapter is being renamed to onCreateLayoutHelper, and that needs a check in the base class. Once it is renamed, this @Override no longer matches anything. The return type and factory also have to move to vlayout's real LayoutHelper and DefaultLayoutHelper.newHelper(3).

I keep the same count of 3 so the grid stays three columns. I don't switch to a GridLayoutHelper, which would change spacing and behaviour. Every sibling adapter has to get the same treatment: VideoDetailAdapter and SelectionsAdapter take newHelper(1), and the m/i classes become SingleLayoutHelper/LinearLayoutHelper. Callers of the old method name probably need a look too. A test should check that this adapter's helper is a DefaultLayoutHelper spanning 3 items per row.